The purchase-related fragments check API responses against bare numbers such as 126, 127, 129 and 130. These codes are hard to read and can drift out of sync with the rest of the app. They should use the app's shared, named request-type definitions so that intent is clear and behaviour does not change.

In the mobile card fragment, the response callback checks `requestCode == 130` before it looks for a "code" key (failure toast) or an "amount" key (success, inputs cleared). The comment above it only calls it "Request code 130", so a reader has to know what 130 means. The sibling fragments repeat the same habit: the visa and banking fragments compare against 129, NotBuyFragment switches on 126, and HasBuyFragment checks 127. The project already has a shared request-type holder in the common package, TypeRequestAPI. Probably the code that sends these requests uses it too. Referencing the named constant ties both ends of the request to one definition.

For this fragment, I import TypeRequestAPI and compare against TYPE_REQUEST_BUY_MOBILE_CAR. I still need to confirm that this constant equals 130. If it does not, buy-card responses will be silently ignored. The same check applies to TYPE_REQUEST_BUY_BANK_CAR, which should be 129, and to the two list constants, which should be 126 and 127. It is also worth checking that the constants are compile-time values so that the `case` label in NotBuyFragment compiles. A test should check that a response with the mobile-card request type still reaches the error and success branches.